The one-frame editor's four control buttons are public fields named btn1 through btn4. The names say nothing about what each button does, so the tests that click them are hard to read and easy to get wrong. Rename them to reflect each button's action, and keep the tests in step.

In the activity, the editor exposes btn1, btn2, btn3 and btn4 as public ImageView fields. The test shows what each one does. btn3 multiplies MSCALE_X by PCN_ViewCustom.ZOOM_STEP, so it zooms in. btn2 brings the scale back, so it zooms out. btn4 sets MSKEW_X to the negative of the scale, so it rotates right. btn1 brings the skew back to zero, so it rotates left. I am naming the fields by those actions: rotateLeftButton, zoomOutButton, zoomInButton and rotateRightButton. In the same pass I am also replacing other unclear locals in the activity, such as nen, tl and bitmap21, with photo, ratio and textDrawable.

The fields are public, so every reference has to follow the rename. The OneFrame test clicks them directly, and other code probably does too, which still needs a look. Behaviour should not change. The test keeps its existing assertions: zoom in and out return to the original scale, rotate right and left return the skew to 0, and the first view's matrix stays untouched. Only the names used to reach the buttons change.